Two bundle-screen tests duplicate the same opening steps. detailsActivateAndDeactivateWithConfirmAndShare and offerWithoutTextsChangesAtOnceAndHasNoMoreInfo each sign in as prepaid1, launch the bundles screen, check that the first tab lists the active bundle, switch to the second tab and check the eligible offers. Because the sequence is repeated, any change to those steps has to be made twice and could drift apart. The setup should be written once and shared by both tests. What each test actually checks must stay exactly as it is.

Right now both tests open with the same six lines. Each calls signIn("prepaid1", "prepaid123") and builds BundlesActivity through Robolectric with setup(). Each then looks up the R.id.bundles ListView and checks that it shows "Roaming SMS 50". Last, each clicks R.id.tab2 and checks that the list shows "Roaming Day Pass" and "Roaming Week". Only after that does each test pick a row through openRow, row 0 in the first test and row 1 in the second. Nothing about the behaviour is wrong. It is simply duplicated, and a change to the prepaid1 fixture or to the tab layout would need two matching edits.

I'll move that sequence into a private static helper. It returns the bundles Activity, already on its second tab, and keeps every assertion it runs today. The helper keeps "throws Exception", matching the tests, which already declare it. Each test still fetches the ListView itself, because it needs the list to pass to openRow and to check against afterwards. Returning the list as well would mean returning a pair or a holder, which is clumsy. findViewById costs nothing, so returning just the Activity is simpler. I'll also give the helper a short doc comment saying it reaches the second tab after the first tab has listed the active bundle.

No test expectations change, so there is nothing new to pin down. The check is that both tests still pass and still assert the same list contents before opening their rows. The static helpers signIn, shows and openRow are left as they are.